The course activities sit under an awkward nested `ui.course.ui.activity` package. The schedule-type list screen also exposes a vague static `show` entry point. Both calendar screens that open that list need to follow the package cleanup and use the clearer launcher name, so the project builds and stays consistent.

Right now `CalendarActivity` imports `MyCourseActivity` and `ScheduleTypeListActivity1` from `ui.course.ui.activity`. In the handler that opens the schedule-type list, it builds an Intent with a bundle and calls `ScheduleTypeListActivity1.show(CalendarActivity.this, intent)`. The wider reorganisation flattens that package to `ui.course.activity` and renames the static starter to `launchActivity`. Until this file follows, its imports and that call won't resolve.

I'll point both imports at `ui.course.activity` and switch the call to `launchActivity`, passing the same activity and intent. The Intent construction and the bundle extras stay as they are. I'm only updating references here, not adding a deprecated `show` alias, because `CalendarActivity1` and `CalendarUpdateActivity` are moving to the new names in the same pass. I still need to search for any remaining `ui.course.ui.activity` imports or `.show(` calls on this class. The real check is that the project compiles, plus a quick look that tapping in the calendar still opens the list with its extras.